Our date picker listeners implement the pickerview library through unreadable single-letter names such as a_2 and a(View). The library's public names are CustomListener and customLayout, and we want to use those. Today the code is hard to read, and it breaks whenever the library changes.

DatePickerLayoutListener in the user info package implements an interface named a_2 from com.bigkoo.pickerview.d and overrides a(View). Inside, it finds the submit and cancel TextViews and keeps the hint view on PerfectUserinfoActivity, so BirthdayAgePickListener can rewrite it. The interface's only job is the callback that hands over the custom layout's root view. The library exposes that same callback as CustomListener.customLayout(View). So I switch the import and the override to those names and leave the body alone.

I don't add an adapter that wraps a_2, because it would keep the cryptic name alive. The same swap has to happen in the other picker listeners: the other DatePickerLayoutListener classes, BirthdayPickerLayoutListener, and the OnTimeSelectListener implementations. The builder calls also move to TimePickerBuilder.setLayoutRes, and the picker's k() moves to TimePickerView.show(). Any remaining a_2 references probably still need a search. A test should check that opening the birthday picker still wires the submit, cancel and hint views.